The comments on the cached creation service in CIM_Namespace and the related wrapper classes say that only the first namespace is ever used and that repeated creates resend old properties. That no longer matches how the code behaves, and it misleads anyone reusing these helpers. The documentation should describe the real caching and resend behaviour so callers know what they get back and what gets submitted.

In getCIM_Namespace_CCreationService, the condition already rebuilds m_creationService when it is null or when Objects.equals finds that the requested namespace differs from m_creationService.m_namespace. The field Javadoc and the inline comment both still claim the first namespace sticks and later arguments are ignored, which is false. The comment in create() says m_list is never cleared. I need to confirm in the rest of create() that the list is emptied after a successful createInstance, as the sibling classes now state. The point is that a failed create keeps the staged properties for a retry, while a successful one starts fresh.

I'm leaving the code alone and correcting the prose, because the behaviour is what callers want and only the description is stale. The same wording fix applies across the sibling wrappers so they all describe one rule. Edge cases worth stating are a null namespace, which Objects.equals treats as equal to a cached null, and a namespace switch, which throws away any properties staged on the old service. A test should check that the same namespace returns the same instance, a different one returns a new instance, and a second create after success submits only the newly set properties.